The delete/report confirmation that appears when a user taps a comment in CommentItem still uses the old confirm dialog. Other screens are moving to the standard cartoon dialog style. This comment popup should use that same dialog, so the delete/report prompt looks and behaves like the rest of the app.

Today, when a logged-in user taps the action on a comment, CommentItem builds a ConfirmDialog from com.iqiyi.acg.basewidget. Its positive button is labelled "删除" when isSelf matches the comment's uid and "举报" otherwise. A user who is not logged in is sent to toLogin through CommentHost, and that path stays as it is. The only problem is which dialog class is used. The same swap is happening in CommentListItem, FlatComicCommentView, CommentDetailActivity and the publish and download screens, so this file should not be left behind on the old widget.

I am replacing the import and the construction with CartoonDialogDefault, which takes the same Context argument. I am keeping the setPositiveButton call and its OnClickListener unchanged instead of rewriting the flow. That only works if CartoonDialogDefault offers a setPositiveButton with a compatible signature, and I still need to check that, along with any other calls made on this dialog further down. A test should check that the own-comment case shows "删除", that someone else's comment shows "举报", and that a null contentBean falls back to the report path.